When a download starts, the worker tries to promote itself to the foreground with the initial download notification. By then doWork has already returned, so the promotion fails and the notification may never appear. The starting notification should show reliably under the same id that later progress and completion updates reuse.

Right now, when the download-started event arrives in DownloadsWorker, I build a low-priority notification with the system download icon and hand it to setForegroundAsync wrapped in ForegroundInfo with id 2355. That event comes after doWork has already returned. At that point setForegroundAsync is too late: the worker can no longer be promoted, so the call probably fails or is ignored, and the user gets no "download started" notification. The progress and completion updates then update an id that was never posted.

Changing the event timing so it fires inside doWork would mean restructuring the worker. That is more than this needs. The simpler fix is to post the notification directly through notificationHelper.notifier under the same id 2355. The later updates then replace it as before. The ForegroundInfo import goes away. A test should check that the starting notification is posted with id 2355, and that the progress update lands on that same id.